Sorting the records list on the tracker home gives the wrong contents: the sorted list starts from the coroutine's resume value instead of just the rows currently in listX. Sorting should only reorder the rows already shown, adding or duplicating nothing.

Today SortRecordsJob.invokeSuspend builds its working list from ListUtils.toArrayList(result) and then appends everything from viewModel.listX. The resume value is not record data; for a launched job it is probably just Unit, so whatever toArrayList makes of it ends up in the list next to the real rows. The sort then runs over that mixed list, and the published list may differ from what the user saw before sorting. The comment about appending "after the result" describes exactly this flaw.

I'll start from a fresh empty ArrayList and copy listX into it, leaving the mode/direction sort, the publish and the stored choice as they are. Copying rather than sorting listX's own list in place avoids mutating the value the LiveData already holds. A null listX should give an empty published list. HeartRateSortUpdater also builds its list from its resume value, now through ListUtils.newList; whether it needs the same fix still needs a look. A test should check that sorting N rows publishes exactly N rows in the expected order.